The test action list screen doesn't build cleanly because it calls things by short, unclear names. The adapter type is `e_2`, the action bar calls are `y` and `t`, the app bar call is `x`, and the lifecycle and adapter calls are `a`, `e` and `g`. These don't match the public APIs of the toolbar, app bar, lifecycle or list adapter libraries. I want the screen to use those libraries' real, readable calls, like the other debug screens. It should still show its title with an up arrow, keep the app bar collapsed and list the workout's actions.

Right now the activity stores its list adapter as `e_2?`, imported from `Ha`, and creates it with `e_2()`. In `bindActionList` it registers the `ActionItemBinder` with `lifecycle.a(binder)`, attaches the binder for `ActionListVo` with `.e(...)` and hands over the copied list with `.g(actionListAll)`. The toolbar setup calls `ab!!.y(...)` with the decoded title and `ab.t(true)`. `setupToolbar` calls `appBarLayout.x(false, false)`. I can't tell what these names mean from the code itself. They probably don't resolve against the support action bar, `AppBarLayout`, `Lifecycle` or the multitype library, and that breaks the build.

What each call is meant to do is clear enough from its arguments and context. The adapter that takes a class plus a binder and then a list of items is the `MultiTypeAdapter` from `com.drakeet.multitype`. That maps to `register(ActionListVo::class.java, binder)` and assigning `items`. The binder is handed to the lifecycle, so that is `addObserver`. A string followed by `true` on the action bar is `setTitle` then `setDisplayHomeAsUpEnabled`. Two booleans on the app bar, next to hiding the title layout, is `setExpanded(false, false)`: collapsed, without animation. I'll call these real APIs directly rather than keep a local alias or a thin wrapper that preserves the short names. A wrapper would just move the confusion somewhere else. The sibling screens (`SimPayActivity`, `DebugActivity`, `DebugAdActivity`) are getting the same treatment with `MultiTypeAdapter`, `setTitle` and `setDisplayHomeAsUpEnabled`, so it's better to match them.

I'm also widening `bindActionList`'s `exerciseMap` parameter to `Map<Int?, ExerciseVo?>?`. This mirrors the nullable key and value shape `actionDataMap` already uses. It probably matches what the workout data actually hands back. I still need to check each caller and the `ActionItemBinder` constructor. Whatever receives `exerciseMap` has to accept the nullable element types, and any lookup has to cope with a missing or null `ExerciseVo`.

The two branches of `bindActionList` need care. On first bind, `items` is set before the layout manager and adapter are attached to `actionListView`, so no explicit notify is needed there. On rebind, the existing binder gets `setHighlightPosition(0)` and a fresh copy of the list is assigned to `items`. The `notifyDataSetChanged()` after it stays, because assigning `items` on its own probably doesn't refresh the view. The early return when `actionList` is null stays as it is.

For verification, the project should compile with these imports. Opening the screen should show the decoded title with a working up arrow, the app bar collapsed and the primary-coloured toolbar. The action list should render every `ActionListVo`, and item clicks should still reach the listener. Binding a second time should reset the highlight to the first row and show the new list. A quick check should also cover an exercise map containing null entries, to make sure the binder doesn't crash.